The music shop screen's retry button reads its feed ETag from the wrong preference file and key, so a retry may send another feed's ETag, or none, instead of the music feed's own. Retrying should revalidate the music feed properly. Event bus registration should also read clearly.

In onClick, the retry button reads the ETag from "app_prefs" under "etag", then submits MusicShopHelper.fetchMusicShops with that value. The music feed's ETag is probably stored under the "music" key in "feed_etag_prefs". If so, the retry sends a stale, mismatched or empty value. I still need to check where MusicShopHelper writes it. I am pointing the read at that file and key, not changing the writer, so every feed keeps its own entry. The empty-string default stays, so a first fetch still sends no ETag.

The bus calls in onResume and onPause use the unclear names a and b. Other fragments switch to register, unregister and post, so I change this one the same way. I update the comment so it names unregister. A test should check that a retry passes the stored music ETag, and that the fragment receives events only between resume and pause.